The Finance tests only see the JETT features (the cashback card and Investments) because each one forces the "jett_toggle" value into the remote config's activated cache by hand. The app's remote config is created bare, without the defaults file the toggles are meant to fall back on. So out of the box the toggle does not read its shipped default of "true". I want the remote config the app and its toggles use to carry the defaults from R.xml.remote_config_defaults. The tests should then see JETT switched on without any per-test override, as a real install would.

Today five tests in FinanceMoreJobsTest start with jettSwitchedOn(). That helper reaches into JettToggle.INSTANCE's lazily built config, casts it to remoteconfig.RemoteConfig and replaces its handler's activatedCache with a ConfigCache holding "jett_toggle" = "true". Its own comment says this is "as its defaults have it". The override exists because the RemoteConfig the Koin graph hands out is a plain remoteconfig.RemoteConfig() with no defaults attached. The toggle therefore reads nothing and the feature looks off.

The cause is in how AppModules builds the remote config, not in the tests. Patching the cache in each test hides the gap and ties the tests to the toggle's internals: the lazy property, the handler and the cache type. It also means the real program may depend on a fetch having happened before JETT shows. The better fix is to let the Koin single come from DefaultProviders' remote config provider, which probably applies the defaults from R.xml.remote_config_defaults. The toggles would then see "true" for jett_toggle before any fetch, and I can delete jettSwitchedOn() and all its call sites. I keep the binding typed as remoteconfig.RemoteConfig with single<remoteconfig.RemoteConfig>, because the provider's return type probably is not that class directly and needs a cast. I also update the AppModules doc comment to say where the remote config now comes from.

There are things I still need to check. The defaults XML must actually contain jett_toggle set to true, since the tests will now depend on it. JettToggle.INSTANCE has to resolve its config through Koin, or through the same provider, and not build its own instance. Because configLazy is lazy, a value cached from an earlier test could linger. Another concern is that the provider may return a shared instance that keeps state across tests. Any other test that relied on the toggle being off by default would now behave differently and needs a look.

The tests that used to call the helper now pin down the behaviour. The Finance home shows the cashback and investments cards. Investments loads the partner's URL with subscriber and lang. The "chooseCard" and "ident" handlers answer as before. The wallet opens with the SMS code. All of this should happen with no hand-set cache, only the defaults.